Runtime permission checks in the fragments go through a local `PermissionChecker` helper instead of the standard AndroidX support library. The checks should use the standard library API so they behave like the platform and the project has less in-house code to maintain.

In `RegularRideBaseFragment`, after moving the camera, the code checks whether fine or coarse location is granted through `PermissionChecker.checkSelfPermission`. If either is granted, it calls `googleMap.setMyLocationEnabled(false)` and then disables the my-location button. Several other fragments use the same helper the same way, so this is one part of a wider swap to the AndroidX equivalents. That includes `ActivityCompat` for the rationale and request calls elsewhere. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PERMISSION_GRANTED` comparison value. Because of that, the condition can stay exactly as it is, including its either-fine-or-coarse logic.

The import changes, and the two calls are renamed. I'll probably leave `PermissionChecker` in place until no other caller needs it, and check that separately. A test should pin down three cases. With only coarse granted, `setMyLocationEnabled(false)` still runs. With neither granted, it is skipped. The my-location button is disabled in every case.